The taskbar icon blink animation hard-codes its frame count (60) and tick interval (67 ms) as bare numbers. They are repeated across the Win32 and AWT backends and across several places within each. The two backends should share one definition of the animation's length and pace. That way they cannot drift apart, and changing the cycle means editing a single place.

Right now the Win32 backend renders its frames with repeat(60) and builds its Swing Timer with 67 as both the constructor delay and the initialDelay. The AWT backend repeats these values. It builds its rendered frames with List(60), wraps the frame index with % 60, and sets initialDelay and delay to 67, overriding the 400 ms given to its constructor. Nothing ties these literals together. If someone changes the frame count in one backend but not the other, or changes the count but not the modulo, the index could run past the rendered list or the two platforms would animate differently. Since renderDesktopTaskbarIconFrame already lives outside both backends, I'll put DESKTOP_TASKBAR_ICON_FRAME_COUNT and DESKTOP_TASKBAR_ICON_ANIMATION_INTERVAL_MILLIS alongside it and use them at every site.

I'm not turning these into per-backend parameters. Both backends want the same cycle, so a shared constant is simpler. The comments that mention 60 frames and 67 ms can stay as explanation of the chosen values. The renderer may also depend on the frame count to compute phase, which still needs a look. A test should pin that each backend cycles through exactly the frame count and wraps back to frame 0.